When I switch the friend level in the goddess friend list, for example to second-level friends, and that level has nobody, the list still shows the friends from the previous level. An empty first page should clear the list so it matches the selected level.

In the response callback, after the type check, an empty or null page only disables refresh and load-more and stops the loading indicator. The adapter is never touched. So when a fresh query for a new level comes back empty, the rows from the earlier level stay on screen under the new label. That is fine for a load-more, where an empty page just means there is nothing further to append. It is wrong for a first page, which should replace everything. I want to keep the load-more behaviour, so I branch on isLoadMore. When it is false, I call adapter.setNewData(beans) in the empty branch. I rely on setNewData treating null as an empty list, which is probably how it behaves, but I still need to check that.

I also update the comment to describe both cases. MemberFriendListAty has the same empty branch and needs the same guard. A test should log in as a user whose first level has friends and whose second level has none. It should then switch to 二级好友 and assert that the label updates and the adapter holds zero items.